Document types, UI tab ids, exit-notice settings and request codes are written as bare integers (0 to 6, 1 to 5, 7, 8) across the bean, the adapters, the document utilities and the click listener. Nothing ties these numbers together, so a reader has to guess what "type 3" means, and changing one place can silently break another. The numbering should be defined once and used everywhere by name, and behaviour must stay exactly as it is.

Right now Document.setTypeByName defaults type to 6. It then checks the suffix as a whole dot-delimited entry against several lists in a fixed order: pictures give 3, video 2, audio 1, text 4, and an "apk" suffix gives 5. DocumentAdapter uses the same numbers when it switches to pick an icon, and it treats 0 as a folder when it shows the child count. DocumentUtils and DocumentManagerActivity pass 0 to getFilesByPath and getFileDirectory, and those literals have to mean "directory" too. Nothing enforces this agreement except memory. The tab ids, the exitNotice values and the activity request codes have the same problem.

I want named constants in the existing Constants class that keep the current values: TYPE_DOC_DIRECTORY for 0, AUDIO, VIDEO, PICTURE, TEXT and APK for 1 to 5, and TYPE_DOC_UNKNOW for 6. I could use an enum, but these ints are stored in preferences such as exitNotice and defaultHome. They also go through switch statements and request codes. Plain static final ints keep the stored values compatible, and they stay usable as switch case labels because they are compile-time constants. I keep the existing spellings even though they are odd, because other call sites already refer to those names.

Nothing should behave differently. The order of suffix lookup, the fallback to unknown for a null name, a name with no dot or a trailing dot, and the preference defaults all stay as they are. A test should check that setTypeByName still returns the old numeric values for representative suffixes such as jpg, mp4, mp3, pdf, apk, an unknown suffix, null, and a name ending in a dot. It should also check that the adapter still maps each type to the same icon.